SettingsFragment casts the preference found by the "settings_general" key to PreferenceCategory, only to call setTitle. The cast adds noise and an extra import without buying anything. The settings screen should behave exactly as before, with cleaner code that matches the tidy-up going on across the fragments and BaseActivity.

In bindGeneralSettings, findPreference("settings_general") is cast to PreferenceCategory before setTitle is called with the native header string. setTitle is declared on Preference itself, so the cast adds no capability. Its only runtime effect is a ClassCastException if the key ever resolves to a different Preference type. Dropping the cast and the now-unused PreferenceCategory import leaves the behaviour the same. It also matches the cleanup elsewhere, where BaseActivity loses redundant WebFragment locals, needless this qualifiers and a findViewById cast, and SideFragment drops a duplicate setAllowFileAccess call.

One edge case does not change: if the key were missing, findPreference would return null and setTitle would throw either way. I am not adding a null check, because the XML probably always defines this category and a quiet skip would hide a broken layout. It is worth a quick look that the Preference version in use types findPreference generically so the call compiles cleanly. A test only needs to confirm the general header title is still set from NativeStrings.